Loading the default card templates always reports success, even when copying a template out of the assets fails with an I/O error or unzipping it fails. Callers cannot tell that templates are missing. The method should report failure in those cases and avoid leaving a broken template behind.

Right now loadDefaultTemplate copies each listed zip from the card_template assets into templatePath and unzips it into a folder named after the template. It skips any zip that already exists. It ignores the result of ZipFileProcess.unZip, and its IOException catch returns true, so every path reports success. The worse case is a failed unzip: the zip file stays on disk, so the next run sees temFile.exists(), skips it, and never retries. The template folder then stays incomplete for good.

I'll check the Boolean that unZip returns. On failure I delete temFile so a later call copies and unzips it again, then return false. The catch block will return false too. I'm not cleaning up a partly written template folder here; the next extraction probably overwrites it, but that still needs a look. I also need to check that callers actually act on a false result. A test should make unZip fail and then confirm three things: the method returns false, the zip is gone, and a second call tries the template again.